Several click handlers crash or abort partway through when tapped. Each one opens a small SQLite database and runs a statement with a single `?` placeholder, but it supplies two bind values. Android rejects the mismatch, and the exception escapes the click handler, so the steps after it never run. The same problem shows up in other listener classes too. Every such statement should bind exactly as many values as it has placeholders, using the first value it already passes. Each click should then complete its full sequence of steps without throwing.

In ClickActionHandler, each branch builds a VersionedDbHelper for one database file and gets a writable database. Inside a try/finally it calls execSQL with a `DELETE ... WHERE name = ?` or `SELECT * ... WHERE name = ?` statement, then closes the database and the helper. Every one of these calls passes a two-element String array, while each statement has exactly one placeholder. That holds for the dbHelper, dbHelper3, dbHelper6, dbHelper8 and dbHelper10 blocks, and for the multi-line sDb call.

SQLiteDatabase.execSQL with bind arguments checks the argument count against the compiled statement's parameter count. When more arguments are provided than the statement needs, it throws IllegalArgumentException. The finally block still closes the database and helper, so nothing leaks. A related comment in another listener says as much. But the exception propagates out of onClick, so every later step in that branch is skipped. The root cause is the surplus second value.

I can fix this in two ways. I can keep both values and widen the statement, for example to `name IN (?, ?)`, or I can drop the extra value and keep the single-placeholder statement. The SQL text is the clearer statement of intent: it names one column compared to one value. In every case the first array element is the one positionally bound to that placeholder. So I keep the first element and drop the second. Widening the statements would change which rows a DELETE touches, which is a behaviour change no one has asked for. Trimming the array keeps the query exactly as written and only removes what cannot be bound anyway.

On edge cases: after the fix, a DELETE whose name matches nothing simply affects zero rows and does not throw. The tables are presumably created by VersionedDbHelper's onCreate, which I should still check. If a table is missing, the call will fail for a different reason, and this change does not address that. Several of these statements are SELECTs run through execSQL, where any result is discarded. Whether that is appropriate deserves its own look, but it is separate from the argument-count fix. Nothing about the close order or the helper constructor arguments changes.

The same pattern appears in ActionClickListener7, MultiActionClickListener2, and another ClickActionHandler built on TableSchemaHelper. Probably more listener classes have it too, so they need the same trim. I intend to search every execSQL call that takes a bind array and compare its `?` count with the array length, rather than trust that I have found them all by eye. Call sites where the counts already match should stay untouched.

A test should drive each affected click path against a real or Robolectric-backed SQLite database and assert that onClick returns without throwing. For the DELETE cases, it should seed the table with a row whose name is the kept value and one whose name is the dropped value. After the click, the first row should be gone and the second should remain, which pins down that only the single bound value is used. A broader check that scans for execSQL calls whose bind-array length differs from the placeholder count would guard against the mismatch coming back in any of the listener classes.